Renaming an NPC with /css setname loses data. When the new name maps to the same storage path as the old one (for example, changing only the colour, as in &cHub then &aHub), the whole section is wiped from storage. A rename to a different path silently drops the NPC's target counter and its skin name. Switching an NPC's counter to server mode also leaves its counts stuck, because the configured servers are never asked for. Renames should keep everything, and server counters should start counting straight away.

Today `rename` copies a fixed set of keys (counter-line, counter-type, command and others) from the old `pathName` to `newPath`, then always calls `s.set(pathName, null)`. If both paths are equal, the copies write into the same section and the final null deletes it, so the NPC disappears from storage. The copy list also leaves out `target-counter` and `skin-name`, so those are lost on any real move. I add those two copies in the same pattern as the rest. I make the delete conditional on `!newPath.equals(pathName)` and keep it after every copy, because the copies still read from the old path. I also reword the Javadoc to say the old section is removed only when the path differs.

In `setCounterType`, the code switches `playerCounter` to the servers updater but does not register the NPC's `targetCounter` keys with it. The updater requests counts only for keys it already knows, so a freshly switched NPC probably keeps showing nothing until something else adds those keys. Feeding each target key to `addCounterKey` when the type becomes SERVER fixes this at the point where the switch happens.

That call dereferences `Main.getServersUpdater()`, which is probably null without bungeecord. The setcounter command needs a guard that refuses server mode in that case. Tests should pin down three things: a skin set before a real rename followed by a same-path rename survives, the old section is gone after a real rename, and server counters are refused with an error when bungeecord is off.